The status charger feature needs cleanup. The class is publicly visible even though nothing outside its module should depend on it. Status fetching branches on the result through an ad-hoc helper instead of the result type's standard folding. The sync-state `when` does not handle a missing (null) sync state. Tighten visibility and make status handling complete and consistent.

`StatusChargerFeature` is currently declared public. It is wired through an interface-style API (its methods are overrides), so callers probably only need the abstraction. I'll make it `internal`. Before that, I still need to check other modules for direct references, since DI bindings or tests elsewhere may construct it. In `fetchStatus`, the result from `loadStatusFeature` goes through `runWithResult(result, ifSuccess = …, …)`. The result type already offers a `fold` extension in `app.result`. I'll import it and call `result.fold(ifSuccess = …, …)`, which reads as a method on the result and drops one level of indirection. The existing lambdas stay as they are. I assume `fold` takes the same named parameters, and I need to confirm its parameter names match before I switch.

In the sync-state `when`, the subject can evidently be null. Right now only the concrete `SyncState` cases are listed. I'll add `null` to the `doNothing()` branch next to `SyncProgress` and `SyncStarted`, so an absent state is ignored explicitly. A test should check two things: a null sync state triggers no status update or subscription, and `fetchStatus` still sends both success and failure results to `onResult` unchanged.